The booking panel sometimes shows or hides the dawn-room option wrongly, and the dawn tip can show the wrong cutoff time. Both should follow the current calendar parameters, so guests who arrive before dawn see the correct choice and check-in date.

In setTabName, the visibility of layoutDawnRoom is taken from calendarParams?.isDayBreakRoom. The dawn tip text in tvDawnTips takes its cutoff time from calendarParams?.beforeDawnDate. Both read the calendarParams value directly. That value is probably set once, or set later than this code runs, so it can be null or out of date when the tab names or tips are built. The panel then falls back to false or to AppConfig.getDawnTime() even when the real parameters say otherwise. getCalendarParams() is already callable here, and it probably returns the current parameters. Reading through it at both call sites is the smallest fix. It avoids adding a second refresh path that would have to stay in sync with the stored value.

I keep the existing null fallbacks: false for visibility, and the configured dawn time for the tip. I still need to check whether other reads of calendarParams in this class have the same problem. A test should change the calendar parameters after the panel is created, then refresh the tabs and tips. It should check that the dawn-room layout's visibility and the "凌晨…前" time reflect the new isDayBreakRoom and beforeDawnDate. It should also check the fallbacks when the parameters are absent.